On the Watch/Look home screen, a category whose name is not one of the seven with a built-in icon throws off the grid. Every later category shows the wrong image, and the grid can read past the end of the image list. Unknown categories should still appear, with a default icon.

Right now getImgList walks typeList and, through an if/else-if chain on getWatchtypename(), adds a drawable to imgList only when the name equals one of seven fixed strings ("热 点", "体 育" and the others). The grid reads imgList by position. So a name outside those seven adds nothing, and imgList ends up shorter than typeList. Each later entry then gets its neighbour's image, and the last positions can index past the end. A category like "美 食" is enough to trigger it. The fix that keeps the two lists aligned is a final else that adds a default drawable, R.drawable.look_def. That is simpler than building a separate name-to-index map, and it keeps one image per type. I need to check that look_def exists as a drawable resource.

A test should feed three categories with one unknown name last. It should assert that the grid renders three children and that the third child's watchhome_text reads "美 食". That proves the unknown category is shown rather than dropped or crashing.